The control's methods pane lists every method a bean reports, including the ones its BeanInfo marks as hidden. Users then see internal entries they should never patch to. The methods pane should list only the methods not marked hidden, matching what the bean author chose to expose.

Right now `getItems` in the methods table of `ControlMethodsPane` returns `control_.getBeanMethodDescriptors()` unchanged. Whatever the bean's introspection reports goes straight into the table, and hidden descriptors are included. The fix is to walk the descriptors and keep only those where `isHidden()` is false. Since the callers take an `Object[]`, I collect the kept ones in a `Vector` (already imported here) and return `toArray()`. I type the loop over `FeatureDescriptor` so the same shape can be reused. The events pane, `ControlEventsPane`, has the identical problem with event set descriptors and needs the same filter, which means it also needs the `FeatureDescriptor` and `Vector` imports.

I filter at `getItems` rather than inside `getBeanMethodDescriptors`. Other callers may still want the full set for binding or lookup, and I'd need to check them before narrowing that accessor.

Edge cases are an empty descriptor array and all descriptors being hidden. Both should give an empty table rather than fail. A test should use a bean whose BeanInfo hides one method and one event set. It should check that these are absent from their panes while the visible ones still appear, in their original order.